The Glide image loads in the conversation adapter and the similar adapters use an unclear import `n5.l_2` and the short calls `.e(...)` and `.v(...)`. Readers cannot tell what caching or thumbnail behaviour these loads get. The calls should use Glide's public, readable API with the same behaviour.

In ConversationAdapter the image load passes a null-model Glide request as its thumbnail, then calls `.e(l_2.a)` before `into(this)`. The cryptic `.e(l_2.a)` and the `n5.l_2` import hide which option is set. Other adapters also call `.diskCacheStrategy(l_2.a)`, which shows that `l_2.a` is a disk cache strategy value. I read it as `DiskCacheStrategy.ALL`, so I'm writing `.diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `n5.l_2`. I'm not adding a shared helper or changing the strategy, because the goal is readability with the same caching behaviour.

The same pattern is spread across many adapters and view holders, so they all need the same edit. Where `.v(...)` wraps a Glide request, it becomes `.thumbnail(...)`. Comments that call that request a failure fallback need correcting, since it is a thumbnail. A compile check plus a quick visual check that images still load and cache is probably enough.